Today push and analytics start in the application's onCreate, before the user has agreed to the privacy terms. They collect device data, so they must start only after consent: at launch if consent was given earlier, otherwise at the moment the user agrees.

Right now TRSApp.onCreate calls JPushInterface.init and UMConfigure.init unconditionally. That means a first launch registers with push and starts analytics while GZCheckActivity is still asking for consent. CheckApp already records agreement in setChecked and exposes isChecked, so it is the natural place for a hook. I'll have setChecked call a protected onChecked that does nothing by default. TRSApp overrides it with the push and analytics start-up, and onCreate calls it itself only when isChecked() is true. A plain isChecked guard in onCreate would not be enough, because a user who agrees mid-session would get no push until the next launch. QbSdk.initX5Environment is not gated, so it stays in onCreate.

The test should pin down that no registration id is stored before consent. PushTest idles the app before startToMain and asserts that SpUtil has no TRSJPushReceiver.REGISTRATION_ID. After the flow through consent, it still expects the id to be bound.